The text watcher on the code field of the manual-add screen uses meaningless parameter names (p0 through p3), which makes its callbacks hard to read and review. Give them names matching the platform's TextWatcher signatures, without changing how the confirm button behaves.

The anonymous TextWatcher on binding.codeEdt overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. Those names say nothing about their meaning, and the second and third ints mean different things in beforeTextChanged and onTextChanged. I'll use the TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a rename only. The isEnabled expression for confirmButton stays the same except that it refers to s, and the two empty callbacks stay empty. The expression itself, including the non-null assertion its comment describes, seems worth a separate look. Rewriting it here would mix a behavior change into a readability cleanup, so I'm not touching it. Because behavior doesn't change, no new test is needed. I'll still check that the confirm button's enabled state reacts to typing exactly as it did before.